In the zone row, the "Закрывается" and "Закрыта" badge texts are each held in a local val, closingLabel and closedLabel, that is used once and then passed to Text. This is the same one-use-variable clutter that is being cleaned up across the app. The labels should be inlined so the badge code reads directly, with no visible change.

ZoneRowContent draws a status badge for each zone row. When isClosePending.value is true, it draws a blue Surface with the text "Закрывается". In the other branch, depending on the pass status, it draws a muted Surface with "Закрыта". Each text is first put into a local val and then handed to Text as its text argument. Neither val is used again, and neither is computed or localized. They only add a line and a name. The same cleanup is happening elsewhere: the pass id in reopenPass, zoneId in MainActivity, countText in ReadyScreen, and others. I want this file to match that style.

I am putting the string literals straight into the Text calls. I could instead move them into shared constants or string resources, but that would be a bigger and different change, and the labels are used only here. Color, font size, weight and the surrounding branch logic stay exactly as they are, so the render should not change. There is no behaviour to test. A quick visual check that both badges still show the same text is enough.